The plant screens are getting a Quality screen for lab specs and results, and it needs a few shared UI pieces that are missing. There is no common print-and-share button pair for a record. The plant searchable dropdown only accepts positional `onSelect` and `placeholder` arguments, so new callers cannot name the callback for a chosen option or the hint shown when no label is given. Existing callers must keep working unchanged.

Today `PlantSearchableDropdown` takes `label`, `selectedId`, `options`, `onSelect` and `placeholder`, all required. It maps each option into a `QuickParty`, appending the subtitle after a dash, and hands the result to `PartyChooser`. The chosen id is looked up and passed to `onSelect`, and `placeholder` fills in when `label` is blank. The new quality form probably wants to call this with names like `onSelected` and `emptyHint`. I could rename the parameters, but the existing plant screens call it with the current names, and I don't want to touch every call site. So I'll give `onSelect` and `placeholder` defaults of a no-op and an empty string, then add `onSelected` defaulting to `onSelect` and `emptyHint` defaulting to `placeholder`. The body will use only the new pair. Old callers get identical behaviour, and new callers can use either naming. One edge: a caller who passes neither callback gets a silent no-op.

I also need a row with the record's print button, carrying a caller-supplied label, and a share button labelled "مشاركة". I'll place the two outlined buttons side by side with 8 dp spacing. This means importing `OutlinedButton`. The quality UI test drives the item dropdown through `pick` and checks the status of each recorded result. That test should keep passing, along with the existing screens that use the positional form.